The device-binding screen for the heart instrument misbehaves around scanning and leaving. If a discovered device or the end-of-discovery event arrives after the screen is closed, the app can crash. The closed screen's device list also stays held in memory. Choosing "重新获取" in the failure dialog leaves the loading spinner stuck on screen. If the server sends a reply that cannot be parsed, the spinner never goes away and the user gets no message. The wanted result: no crash after leaving, the spinner always cleared, and a short error message for bad server data.

Today the handler treats every message with what == 100 as a device row, adding it to mDeviceAdapter only when it is new, without checking whether the adapter still exists. The discovery-finished branch dismisses load and then reads mMacList to choose between the list and ecg_linear. The comments call these the shared backing list and shared fields, so they probably outlive a single instance. Nothing releases them when the screen goes away, so they keep pointing at a dead screen's views. If they are ever cleared, a late message or broadcast hits a null. I want onDestroy to drop mDeviceListView, mDeviceAdapter and mMacList. The handler also needs to skip work while the adapter is null, and the discovery-finished branch needs to return early, after dismissing load, when mMacList is null.

Because the fields are shared, a new instance of this screen may already have set them up before the old instance's onDestroy runs. Clearing them blindly would then empty the live screen. So I release them only when mDeviceAdapter.getContext() is this activity. I think that is a better choice than clearing unconditionally or changing how the fields are shared, which would touch much more code.

In the bind flow, the "重新获取" choice only dismisses selfDialog, so the loading dialog stays up. I dismiss load there as well. When the response fails to parse, the JSONException catch only prints the stack trace. I add a load dismissal and a toast reading "服务器返回数据异常". Tests should cover these cases: a what == 100 message and a discovery-finished event arriving after onDestroy, with no crash; two overlapping instances, where the older one's destruction leaves the newer list intact; the spinner gone after the retry choice; and a malformed JSON reply that clears the spinner and shows the toast.